The DatabaseHelper keeps its per-model DAO cache in a plain HashMap. When several threads request DAOs at the same time, the cache can become corrupted or throw. DAO lookups need to work reliably from multiple threads without callers adding their own synchronization.

Right now the instance field daos in DatabaseHelper is a HashMap keyed by String. The helper is probably shared across the app and used from background threads, so concurrent puts or a put racing a get can corrupt the map. The result could be lost entries, an infinite loop during resize, or a DAO being built twice. Switching the field to a ConcurrentHashMap makes individual reads and writes thread-safe while keeping the Map<String, Dao> type, so every caller still compiles.

I could make the lookup methods synchronized, but that serializes every DAO access. The concurrent map is cheaper. One caveat: if the code that fills the cache does a check-then-put, two threads can still both create a DAO. That is probably harmless, since ORMLite caches DAOs itself, but the lookup code still needs a look. A ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores null. The static modelClasses map stays a HashMap. A test should hit the lookup from many threads at once and assert that every thread gets a usable DAO and nothing throws.